The pipeline continuation still uses one-off types for its coroutine plumbing, a custom completion type for its context, an ad hoc continuation class for start, and a private suspend marker. It should use the shared coroutine context, continuation base and singleton types the rest of the coroutine code now uses, so that pipelines compose with them.

Right now PipelineContinuation's getContext returns a ContinuationCompletion taken from the scope. start takes a ContinuationImpl. proceed, and the loop that keeps resuming stages, compare results against SuspendMarker.COROUTINE_SUSPENDED. Other coroutine classes are moving to common names: CoroutineContext for contexts, CoroutineBase for state-machine continuations, and a Continuation parameter for delay. The only way this class fits with them is if it speaks the same types. The danger is the suspend check. If this class compares against one marker object and the delay helper returns a different singleton, the `invoked != ...` loop would never see a suspension.

So I am switching the signatures to CoroutineContext and CoroutineBase, and the comparisons to CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping or adapting the old types. The logic stays as it is: the empty-stages shortcut and the "all stages run" path both still return the subject. The scope's getContext probably has to return CoroutineContext too, and that needs checking. A test should check three things: a stage that suspends through delay makes proceed return the shared suspended marker, resuming finishes the pipeline, and a pipeline with no stages still returns the subject unchanged.